The snackbar animator listener refers to the core view animator types through single-letter names that no reader can follow. Readers of the fade-out code cannot tell what the listener base class or the animator object is. The wanted outcome is readable, recognizable type names while the animation behaves exactly as before.

SnackbarAnimatorListener currently extends a class named only `y` and holds the result of `p.b(messageView)` in a variable typed `w`. From how they are used, `y` is probably the listener adapter for view property animators and `w` the compat animator. The code calls alpha, duration and start delay on `w` through the short method names `a`, `c` and `g`. I want the imports and declarations to use the androidx.core.view names ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter, so the intent is clear and the code lines up with the library it really depends on.

I keep the scope narrow. The factory `p.b` and the calls `a`, `c` and `g` stay as they are. Renaming them too would mean confirming that the androidx classes expose matching methods, and the build still has to check that `p.b` returns something that fits the new variable type. Other files that rely on `w` or `y` probably need the same switch. Behaviour should not change: alpha is still reset to 1 before fading to 0 over 180 with a delay of 0. A test should check that the message view fades out and that the stored dismissEvent is still reported when the animation ends.